The converter factories in the aatl package implement an unclear internal provider type, zzaky, from com.google.android.gms.internal.aatl, rather than a standard injection interface. Code that wants to wire these factories through ordinary dependency injection, or pass them where a javax.inject.Provider is expected, cannot do so directly. The factories should be usable as standard providers without changing what each get() returns.

Right now AndroidActionFulfillmentConverter_Factory implements zzaky<AndroidActionFulfillmentConverter>. It also takes a zzaky of FulfillmentOptionConverter through both its constructor and its static create(). The name zzaky tells callers nothing, and it ties this package to an internal namespace. Its sibling factories share the same dependency: AndroidActionConverter_Factory, the FulfillmentOptionConverter and FulfillmentModeConverter factories, and the entity-set, entity-provider, frontend and error-message ones. The type is used only as something with get(), so javax.inject.Provider is the natural replacement. I would rather swap the type everywhere than add an adapter. An adapter would keep two provider types alive and push wrapping onto every call site.

The change is purely about types. The field, the constructor parameter and the create() parameter all become Provider<FulfillmentOptionConverter>, and the import changes from zzaky to javax.inject.Provider. get() keeps building a new converter from whatever the option-converter provider returns at that moment. The factories that take providers have to move together, because they pass one another as arguments. Any remaining callers that still build or pass zzaky instances need a look. A test should check that create() accepts a plain Provider and that each get() returns a distinct instance.